The download handler service still calls collaborator APIs by names the rest of the downloader no longer uses. The status listener has moved to a different package, and its event method, the executor setup call, the record-holder notification hooks and the app-install helper's re-download entry point have all been renamed. Until the service is updated, the module does not build. I want the service to compile against the current names while behaving exactly as it does today. That means the same event codes, the same arguments, the same null checks and the same resume-or-restart logic.

DownloadHandlerService is the service that notification actions are routed to. In onCreate it sets up DownloadExecutors. It then handles several cases: a successful install with a package lookup, the notification being dismissed, the user tapping a notification for another state, tapping while a download is running, and tapping a finished, paused or failed item. In each case it hides or updates the notification, refreshes the download time, and reports an integer event code to two optional listeners. The first is the DownloadStatusListener obtained from the app download manager. The second is the per-download DownloadNotificationEventListener. The codes used here are 3, 5, 6 and 7.

The trouble is that the service is written against old names. DownloadStatusListener is now imported from the callback package in the receiver and in AppInstallHelper, but this file still imports it from depend. Its event method is still called as onStatusUpdate. The record-holder hooks are still called as tryDelete, tryCancel and tryHandle. The non-resumable path still calls AppInstallHelper.startDownloadTask, and onCreate still calls DownloadExecutors.initialize. Related renames land together in other files, such as the new receiver calls and the helper's getDownloadSettings, so this file probably stops compiling as soon as those are in place.

I could keep the old names alive as deprecated forwarding methods, or wrap the new listener in an adapter that exposes the old shape. I would rather not. Either choice leaves two vocabularies in a small module and hides which hook a call site really means. The new record-holder names say which notification was clicked: the success, downloading or other notification. That matches how this service dispatches clicks, so switching the call sites directly is clearer. It is also the same approach the receiver and AppInstallHelper are taking.

The work is purely a renaming, so what matters is that nothing else moves. Every onDownloadEvent call has to keep the same argument order: id, code, package string, status, download time. Code 3 still passes -3 as the status with the resolved package name. Code 7 still passes the current info status. Codes 5 and 6 still pass downloadInfo's status. The null guards on both listeners stay. The try/catch around the record-holder calls stays, so a throwing hook still falls through to the default handling. The success path keeps its short-circuit order: the mime-type check and the null check run before canInstallWithCheck, and that runs before onSuccessNotificationClick. The resume branch still prefers Downloader.resume when canResume is true and only calls redownload with the same two boolean flags otherwise.

Outside this file, the other AppInstallHelper callers need a look for the re-download rename. So do any remaining importers of the depend-package listener and any DownloadRecordHolder implementations that still override the old method names. An implementation that is not updated could keep compiling as an ordinary method and simply never be called, so each one needs checking. The same applies to any other caller of DownloadExecutors.initialize.

For tests, I want to pin down the behaviour the renaming must preserve. A paused download that can resume should resume, and one that cannot should re-download. Both should emit code 6 to both listeners. Pausing a running download should emit 5. Dismissal and the other-notification path should hide the notification and emit 7. When a record holder returns true from a click hook, the default handling should be skipped, and when it throws, the default handling should still run.